In PokemunityActivity, two list fields have names that mislead anyone reading the code. The field holding the top-rated cards is named as if it held search results, and the field holding the tag list is named as if it were a list of search cards. Neither has anything to do with searching. That makes the tab-loading and paging code hard to follow, and it invites mix-ups between tabs. Please give these fields names that say what each one holds. The app should behave exactly as it does now.

The activity keeps four collections backing its tabs. recentCards and tagsCardsList already have descriptive names. searchCards is assigned in the top-rated onPostExecute, where it feeds the PokemunitySearchItemAdapter bound to lstViewTopRated. It is assigned again in the infinite-scroll runnable from getTopRatedList(topCardsAdapter.getCount() + 1) and then handed to addCardsTopRated. searchCardsList is the ArrayList<TagResource> result of the tags query, and it builds the PokemunityCardsTagsAdapter on ListViewTags. So the names come from some earlier notion of "search" and no longer match the data. The fact that the adapter class is also called PokemunitySearchItemAdapter probably reinforced the confusion.

I'll rename searchCards to topRatedCards and searchCardsList to tagsList. The choice follows the code itself: the ListView id lstViewTopRated, the method getTopRatedList, and the adapter call addCardsTopRated all say "top rated." The element type TagResource and the adapter PokemunityCardsTagsAdapter say "tags." One alternative is a name like tagsResourceList. I prefer tagsList because tagsCardsList already exists for the cards of a chosen tag, and the short pair keeps the distinction clear: tags versus cards within a tag. I'm leaving the adapter class names alone. Renaming classes touches other files and goes past this cleanup.

Both fields are private, so every reference lives in this file. I'll update the declarations, the assignment and the adapter constructor in the top-rated post-execute, both uses in the load-more background and UI runnables, and the assignment and constructor in the tags post-execute. The load-more path needs care. The background thread writes the field and the UI runnable reads it, so both spots must switch together or it won't compile. The rename doesn't change that shared-field handoff between threads in any way. I should also grep the file for any remaining "searchCards" text, including comments or other handlers further down, since a leftover reference would break the build.

There is no behavioral change to test. The compiler catches any missed reference. A quick manual pass should confirm it: open the Top Rated tab, scroll to trigger the footer load, then open the Tags tab and tap an item. Top-rated paging should still append items, and the tags list should still populate and respond to clicks as before.